The class that owns the thermal limiters is named LimitManager. The name is vague and does not say that it manages thermal restrictions. It should be renamed so readers can see its role. Every limiter, including SiopLevelBroadcaster, needs to keep working against the renamed owner.

SiopLevelBroadcaster takes a LimitManager in its constructor and passes it to the Limiter superclass with the flags false and true. It stores it in the final field outer. It also uses LimitManager.getHandler(outer) to build a sensor checker. It tries "LOGGING_SENSOR" first and falls back to "LTB_SENSOR". The checker may still end up null, which applyLevel allows for. Once the owner class becomes ThermalRestrictionManager, this file no longer compiles unless the constructor parameter, the field type and both static getHandler calls are updated.

I'm keeping this a pure rename. I'm not adding an alias or a deprecated subclass, because every limiter reaches the owner only through its static accessors and the Limiter superclass constructor. The other limiters change the same way: HrrLimiter, SaDisableController, BrightnessLimiter and probably others. The Limiter superclass constructor and the code that creates these limiters still need a look. Behaviour does not change, including the sensor fallback order, so a build plus the existing limiter tests should be enough to confirm it.